The app bar's lift animation code does not work against the real Material AppBarLayout. It reads members under short, unclear names: a static int, a listener list and a drawable field. The fill colour is taken straight from the background drawable's internal state. None of these are things the library offers under those names. The animator should keep behaving exactly as it does now, fading the background alpha and copying elevation to the status bar foreground, but using members the library actually has, so the class compiles and runs against it.

In mode 0 the animator truncates the animated Float to an int alpha and applies it to the target ElevatedShapeDrawable. It then walks the app bar's lift-on-scroll listeners, reading the background's fill colour for each one. In the default mode it sets the animated elevation on the target. It copies that elevation to the app bar's status bar foreground only when that drawable is itself an ElevatedShapeDrawable, and then checks the listeners. The trouble is the references: AppBarLayout.y, appBarLayout.r, appBarLayout.v and background.drawableState.fillColor probably do not resolve against the library.

I'll map each one to what it stands for. The static int only feeds an unused local, so any valid int keeps the line harmless; the Widget_Design_AppBarLayout style resource is the natural choice. The status bar foreground has a public getter, getStatusBarForeground, so I'll use it. For the fill colour I'll call getFillColor on the drawable instead of reaching into its state; I still need to confirm that ElevatedShapeDrawable exposes that getter. The listener list is private in AppBarLayout and has no getter, so I'll read the field "liftOnScrollListeners" through the ViewInternals helper and cast the result to a List. That field name needs checking against the library version we build with.

Everything else stays the same: the truncating cast, the null check on the colour, and the instanceof guard on the foreground. A test should pin down several things. A value of 127.9 must give alpha 127. Elevation must reach the foreground only when it is an ElevatedShapeDrawable. With an empty listener list, both modes must return normally. The reflective read must also find a real list rather than null.